The Koin definition for MatchesTabViewModel no longer lines up with the view model's constructor parameter names: the constructor now calls them champId, lineType, repository, mapper and olimpAppEnvironment. The named arguments must match so the module compiles and the matches tab can be built from the container again. Without the fix, the matches tab cannot be created.

Right now MatchesTabViewModelDefinition builds the view model with named arguments ellaBex, sportLineType, matchesRepository, matchesContentMapper and environment. The constructor now uses champId, lineType, repository, mapper and olimpAppEnvironment, so those named arguments no longer resolve. The same renaming runs through the other view model definitions (Balance, Results, History, MainWithBurgerMenu, Secret, Settings and the user edit steps), so this file follows the same pattern. I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide exactly this sort of drift. The resolved types stay the same: MatchesRepositoryImpl, LineMatchesContentMapperImpl, BasketRepositoryImpl, IdsRepositoryImpl, OlimpAppEnvironment and CoefficientChangeEventImpl.

The parameters are still read by position through component1 to component3. Only the comment changes, so that it says sportId, champId, lineType instead of the old names. Callers must keep passing values in that order. A wrong order or type only fails at runtime, so a test should resolve MatchesTabViewModel with three parameters and check that sportId, champId and lineType land correctly.